The message list screen is supposed to show a "当前网络不可用，请检查网络设置" bar when the network drops. After a rotation, the new screen should show this bar reliably. The instance destroyed by the rotation should stop reacting to connectivity changes. Right now nothing stops any of the screen's broadcast listeners when it is destroyed. Every rotation leaves an old screen still hooked to system broadcasts and still updating its own dead views. Only the live screen should respond to network changes and refresh broadcasts, so rotating does not leak activities or cause duplicate work.

In MessagesActivity.onCreate, three receivers are registered. The refresh receiver `receive` and the blacklist receiver `blackReceive` are registered directly. The private `registerReceiver()` helper is called before `initView()`, and it probably sets up `myReceiver` for connectivity. The class has no onDestroy that unregisters anything. After a recreate, the old instance therefore stays registered alongside the new one. A connectivity broadcast reaches both, and the old one keeps poking at its own `R.id.views` bar. The helper also runs before `initView()`, and its receiver likely touches the network bar view. I want that registration to happen only once the views exist.

My fix has two parts. First, I call `registerReceiver()` after `initView()`. Second, I add an onDestroy that unregisters `receive`, `blackReceive` and `myReceiver` before `super.onDestroy()`. I could move registration to onStart/onStop instead, but then a backgrounded message list would miss refresh and blacklist broadcasts it currently relies on. Pairing onCreate with onDestroy keeps today's behaviour for the live screen and only cuts off destroyed instances.

Unregistering a receiver that was never registered throws. `receive` and `blackReceive` are registered unconditionally in onCreate. I still need to check that `registerReceiver()` always registers `myReceiver` and does not skip it on some path.

The test opens MessagesActivity, recreates it, and clears the shadow ConnectivityManager's active network. It then sends CONNECTIVITY_ACTION and settles. It should pin down two things: the visible texts contain the offline message, and the pre-rotation instance's `R.id.views` is still GONE, which shows the destroyed screen no longer listens. Afterwards the test restores the network, rebroadcasts, and finishes the screen so the rest of the conversation-list scenario runs unaffected.